On the energy screen, a failed server request leaves the page stuck. If a period button's load fails, the progress text stays and the period buttons never become usable again. A failed swipe can leave the spinner up, and a failed day step can show the previous day's chart under the new date. Separately, pressing back twice to leave the app does not seem to stop the TCP data service. After any failed load, the page should return to a usable, consistent state, and the double-back exit should stop the service when it is running.

Every background load in EnergyActivity follows the same pattern: a thread fetches data, then posts a code to the handler, and the handler is the only thing that changes the UI. The catch blocks in these threads only print the stack trace. When a request throws, nothing reaches the handler. The progress text stays visible, and control() never runs to give the buttons back. For the period buttons and the other reload paths, the page just freezes after a network failure.

The swipe handlers have a slightly different problem. In the two day-step branches, the fetch assigns energyGraphList, and the code then checks energyGraphList.size() > 0. If the fetch throws, the field still holds the previous day's list. The size check passes, and the old data is drawn under the date that was just advanced. My fix is to assign a fresh empty ArrayList<EnergyGraph> in those catch blocks. That way the existing empty-result path takes over. It probably restores the date and clears the progress view, the same as a day that really has no data. I prefer this to posting a code directly from the catch, because it reuses the branch that already handles "nothing came back" and keeps a single exit. The other two step branches catch around the whole body and never reach a size check. For those, I post the matching recovery code from the catch: 6 on the step-forward side and 9 on the step-back side. The handler documentation already defines 4 to 6 and 7 to 9 as recovery from an empty step forward and back.

For the period buttons, the date-pick reload, the last-update reload, and the other loads in the later part of the class, code 13 already does the right work. It hides search_progressBarText and calls control(). I post 13 from each of those catch blocks and widen the handler's doc comment and the case 13 comment to say "no data or failed". A separate failure code would only duplicate what 13 already does. One edge case: if a thread throws after it has already posted its success message, 13 would still run. That only hides the progress view and re-enables the buttons, so a second call should be harmless.

The exit path compares against the hardcoded string "com.yingzhen.activity.SendTcpDataService". If that is not the class's real fully qualified name, isServiceRunning never matches and the service is never stopped on exit. I suspect the string no longer matches, though I should confirm that. Using SendTcpDataService.class.getName() makes the check follow the class wherever it lives, so it cannot drift again.

I am not changing the success paths. The handler cases for 0 to 12 stay the same, and so does the order of operations in each thread before its try block.

The tests need to pin down four things. First, with the server stopped, tapping the day button ends with the day button enabled again. Second, a failed day swipe clears the progress view and leaves the date text at the day that was showing before, 2026-06-15 in the fixture, instead of advancing with stale data. Third, the existing failed month swipe still ends its load. Fourth, at the end of the total-view walk, pressing back twice exits. That case exercises the service lookup by its real class name.